The download screen for charging animations doesn't do its job. Tapping an animation never fetches its file. It only reports the tap back once, and after that the screen ignores further taps until it is recreated, even after a failure. The list is also not marked with what is already on the device. Tapping an item should download its file with progress shown on that row and remember it as downloaded. It should then open it in the lock screen, and a failed download should show a no-internet message and allow another try. The image request headers should also match each other.

Right now launchAnimation is only a gate and a callback. If canOpen is true, it sets it to false, switches to the main thread and calls onNavigateToScreen(position). Nothing in the class ever sets canOpen back to true, so after the first tap every later call does nothing for the life of the fragment. Nothing is downloaded and nothing is stored, so the lock screen never gets a local file to play. The headers are also wrong. The x-signature and x-timestamp values come from two separate CreateSignature.generateSignature() calls, using .second of one and .third of the other. The two headers can therefore describe different moments.

I'll make launchAnimation do the whole job. It hands categoryModel's file, fileSize and filename to LiveWallpaperDownloader with a DownloadCallback. onProgress forwards to DownloadProgressUpdate so the row at position shows progress. onComplete inserts an AnimationsDownloaded row through myDataBase.cacheDao(), then pushes a final 100 update, because the downloader does not report the last step. Then it calls startLockScreen with the file path and extension. onError sets canOpen back to true, clears the downloading flag and shows NoInternetMessage. The gate now means "a download is running": the 100 % update reopens it, and a failure does too. I'm swapping the navigate callback for an onDownloading(Boolean) so the adapter can show a busy state. The launch stays on lifecycleScope, so it is cancelled if the fragment goes away first. If fragmentContext is null, the function returns before touching the gate.

For the list, I could keep calling setList on the old adapter. But the pager needs the downloaded rows to decide which items are already on the device. So the fragment will observe DatabaseViewModel.state through a FunctionDelegateObserver wrapping DownloadAnimCallback. That callback builds adapterForeViewPager and fills pendingItems. Because these helpers run outside the fragment, fields they use must lose their private modifier: binding, animationList, loadingDialog, canOpen, isOnline and the Glide headers. I'm renaming the stored context to fragmentContext so it doesn't read like Fragment's own context. The headers become Glide's Headers, built with LazyHeaders.Builder, since the adapter passes them to Glide. They come from a single generateSignature() call, with .first going into x-signature and .second into x-timestamp.

Other pieces have to move with this. The adapter's ad pages need the fragment to render and preload native ads, so I'm adding showNativeAd and loadNativeAd, which call NativeAdManager.render and preload when activity is non-null. onDestroy has to call NativeAdManager.destroyAll. ItemClickListener should go to startLockScreen with the row's extension instead of the old item-click path. The adapter's video check should use the stored extension, not the path. The imports move from the old download and network packages to animation.download and the Glide types.

Some edge cases need a look. The comment says the download callbacks run on the main thread, but onComplete does a Room insert. I still need to check whether the downloader really calls back on the main thread. If it does, I need to check whether the DAO allows that, or the insert should move to IO. A second tap during a download is ignored until the gate reopens, which is what I want. If a download fails, the row's progress state has to be cleared as well as the gate, so the item is not left looking busy.

A test should check several things. canOpen becomes true again after onError and after the 100 % update. onDownloading(false) is called on error. A completed download inserts exactly one AnimationsDownloaded row with the model's _id, path, type and extension before startLockScreen runs. Both headers come from the same signature. Finally, posting a list to state makes DownloadAnimCallback fill pendingItems and build the pager.